The frame-builder methods that the screens call have misleading names. Volume changes call something named after a timer, and recording calls something named after a lock. Across the music, FM, USB and line-in screens, readers cannot tell which device command is being sent. Calls should read by the action they perform, with the bytes sent unchanged.

In this activity the volume path computes newVolume by scaling the phone's volume percentage to maxLimit and rounding. It then sends FrameBuilder.buildTimerFrame, once through sendData and once through sendPacket. The record button toggles its selected state locally and sends FrameBuilder.buildLockFrame with that state. The names have nothing to do with what the screen does. Other screens have the same problem: buildSpeedFrame tunes FM frequency, buildLevelSetFrame picks a preset, and buildClearQuery and buildAlarmQuery drive rewind and fast-forward. So I am renaming the FrameBuilder methods by purpose and updating every caller together, rather than adding comments at each call site. Comments would leave the next reader just as confused.

This is a rename, so the frame bytes must stay exactly as they are. A test should build each renamed frame and check that its output is byte-for-byte identical to what the old method produced for the same argument. That covers boundary volumes and the selected and unselected record states. Any callers outside the screens I touch still need to be found and updated, or the build will break.